Code written in Java, such as the activities, controllers and socket handlers, needs to read and write the fields of ChannelRecentModel directly, the way the Java-style code does. Right now those fields are private Kotlin properties, so Java callers cannot reach them as fields and fail to compile. The fields should be exposed as plain public fields. Their names, types and default values should stay the same.

Today ChannelRecentModel keeps nearly everything in private Kotlin vars: _id, channel, searchUserId, searchUserName, channel_name, channel_type, message, user_id, user_profile, users, created_at, message_id, timestamp, saved_by and trashed. They are reached only through hand-written accessors such as getId(). The one exception is counter, which is already public. Java callers elsewhere probably use field syntax like model.channel_name. A plain public Kotlin var would compile to a private field with a getter and setter, so that syntax still would not work. @JvmField turns each of these into a real public field. The same approach is being applied to Message and to the companion object of ApplicationClass, so the model layer stays consistent.

Initial values stay as they are. trashed still starts false, and timestamp still starts null. The existing accessors like getId() stay in place. Because @JvmField generates no getter or setter, no explicit getX/setX method can clash at the JVM level with a generated accessor. I leave counter as it is so its property accessors are not disturbed. The class is Serializable and Gson may map it, so field names must not change. A test should confirm the JSON round-trip still fills every field and that trashed defaults to false.